Three problems show up in the wearables web view screen. Privacy policy and support documents whose links carry their own query parameters open broken in the embedded document viewer, because those parameters get mixed into the viewer's own. During the sync flow, any page whose query string merely mentions the contest domain triggers another refresh, so one sync can refresh several times. And leaving the screen while the loading dialog is up leaves that dialog attached to a dead view. Documents should open correctly, refresh should happen only on a real navigation to the contest site, and the dialog should close with the screen.

For "PRIVACY_POLICY" and "MORE_SUPPORT", the fragment appends the raw `url` to the document viewer's query string after `url=`. If the document link has its own `?`, `&`, `=` or `#`, the viewer reads those characters as part of its own query. It then gets a truncated document address plus stray parameters. I'll pass the link through `Uri.encode(url, ":/")`. That escapes the reserved query characters and leaves the colon and slashes alone, so the embedded address stays readable. I'm not building the whole viewer URL with a `Uri.Builder`, because only this one parameter needs escaping. Both branches get the same encoding so they stay consistent.

For "BELNOVEL_SYNC", `shouldOverrideUrlLoading` checks the domain with `currentURL.contains(...)` on the full request URL, query string included. The existing comment already warns that every match starts another refresh. Sign-in and redirect pages often carry the return address in a parameter, so pages on other hosts match and call `viewModel.refreshAfterSync()` again. I'll test `request?.url?.host` instead. With `orEmpty()`, a null request or a missing host just doesn't refresh. The `Timber` log of the full URL stays as a diagnostic, and I'll reword the comment to say the test now looks at the host only.

The loading dialog is created locally as `shownAlert` and is shown or hidden as the view model's status codes come in. Nothing dismisses it when the view goes away, so a pending load during back navigation or rotation leaks the window. I'll keep a nullable `loadingAlert` field, set it when the dialog is created, and in `onDestroyView` dismiss it and clear the field before calling super. Calling `dismiss` on a dialog that isn't showing should be harmless. The observer that toggles `shownAlert` is probably tied to the view lifecycle, but that still needs a check so it can't reshow a dialog after teardown.

Tests should cover three things. A document link with a query string reaches the viewer with `?`, `&` and `=` escaped and `:`/`/` intact. A sync navigation to another host whose query mentions the contest domain does not call `refreshAfterSync`, while a navigation to the contest host does. Destroying the view while the loader is visible leaves no dialog showing.